The player's event logger refers to ExoPlayer types and fields through short, unclear names such as e_2, g.c, d, g_2, format.a, format.b and format.A. Nobody can tell which exception maps to which QoS error code, or which format field feeds which report, and the code does not line up with the library's documented API that the rest of the project is moving to. The logger should use ExoPlayer's public, descriptive names throughout, with every error code, log line and QoS report behaving exactly as before.

Today onPlayerError checks whether the throwable is an e_2, switches on its field a, and for type 1 takes the class of whatever a() returns. It compares that class with equals against a chain of short-named classes (g.c, g.d, g.h, drm.b.a_2, d, d.d.b, d.b.a_2, metadata.b, g_2) and picks an error code for each one. Type 0 becomes ERR_VIDEO_ABORTED(1). Anything unmatched keeps the default ERR_INTERNAL(102). The format callbacks log format.a, pass format.b to qosReporter.setFrameRate, use format.a as the id that triggers event 809, and pass format.A to setAudioCodec and setTextCodec. The logic is fine. The trouble is that none of these names say what they are.

The library's public API names them directly. The exception is ExoPlaybackException, with a type field and getRendererException(). The audio failures are AudioTrack.ConfigurationException, InitializationException and WriteException. The rest are DrmSession.DrmSessionException, AudioDecoderException, MediaCodecUtil.DecoderQueryException, MediaCodecRenderer.DecoderInitializationException, MetadataDecoderException and SubtitleDecoderException. On Format the fields are id, bitrate and language. I want a strict one-to-one rename: every branch keeps its position, its error string and its exact-class equals test. The existing comment says subclasses fall through on purpose, so I won't switch to instanceof here. That would quietly change which codes get reported. The comments that mention a() and "a changes" get reworded to name getRendererException and the id.

Because the swap is purely by name, the results read more plainly than before. setFrameRate now visibly receives bitrate, and setAudioCodec and setTextCodec visibly receive language. That looks questionable. Correcting it would change the values sent to QoS, so I'm keeping the same fields here and will raise it as a separate issue rather than hide it inside a rename.

A few edge cases need to survive. The null checks on format stay as they are. The 809 logic still uses equalsIgnoreCase and only reports once an earlier id was recorded. The CryptoException branch is still guarded by the JELLY_BEAN check. IllegalStateException still maps to ERR_DRM_UNKNOWN(501). getRendererException() probably behaves like a() did for type-1 errors, but I should confirm it cannot throw for that type before relying on it.

The same short names appear in other places, so those call sites must move together with this file or the build breaks. The player wrapper's imports change to the named classes. PlayerFragment has an instanceof e_2 check and reads format.r for the preferred channel count, which becomes channelCount. QosReporterTest builds e_2 with g.c. BluefinPlayerTest reads format fields A, r and y and calls getPlayer().i() and j(); these become language, channelCount, kind, getAudioFormat() and getVideoFormat(). Other files probably reference these names too, and a project-wide search for the old imports is needed.

The tests should pin down the behavior that has to stay fixed. A type-1 error wrapping AudioTrack.ConfigurationException must still produce a stopping event with the decoding code. A type-1 error wrapping a plain RuntimeException must fall to the default code. A non-player IllegalStateException must not count as a player error in the way the event count asserts. The integration test should still see event 809 when the video format id changes, and type 0 with event 811 when the stream fails to load. The track format assertions should check language "fr", channel count 6 and kind "sdh" under the new field names.